The calorie diary does not stay current. After I add food, a recipe or another check-in and come back to the diary, the day I was viewing still shows the old meals and totals. It also misses check-ins that the background sync stores, changes or deletes while the diary is open, so the list only catches up if I switch days or reopen the screen. The diary for the selected day should always show what is actually stored, both when I return to it and as soon as sync changes the data. People rely on these totals when deciding what to eat next.

Right now ConsumedCaloriesDiaryFragment binds to the check-ins sync service through CheckinsSyncServiceConnectionHelper. Once the service connects, it calls reloadService() one time. Other reloads come only from moveDays() and similar user actions. So the fragment takes a snapshot when it connects and never notices that the stored check-ins have changed. That explains both symptoms. Returning from AddRecipeItemsActivity or another add-food screen does not trigger a load. A sync that writes, updates or deletes ICheckIn records is also invisible to the fragment.

I plan two hooks. First, I'll override onResume() to call reloadService(), which covers coming back from an add-food activity. Second, when the service connects, I'll register an ObjectDatabase.OnObjectDatabaseChangeListener<ICheckIn> with the service. It will call reloadService() from onObjectsAdded, onObjectsChanged and onObjectsRemoved. I'll hold the listener in a field so that onDestroyView can pass the same instance to removeOnCheckInsChangeListener before the helper unbinds. Otherwise the service would keep a reference to a dead view. I chose the listener over polling, and over reloading only on activity results, because sync runs independently of any screen the user opens. The add/remove methods on the service still need a check that they exist and that they compare listeners by identity.

There are some edge cases. onResume() runs before the service has connected, so reloadService() has to tolerate a null checkInsSyncService, and I need to confirm that it does. On first launch the connect callback and onResume() may both load, which is harmless but duplicates work. The database callbacks may arrive off the main thread. If reloadService() touches views, the callbacks should be posted to the UI thread, and I need to check how ObjectDatabase dispatches them. A callback can also arrive after the view is gone, which is another reason to unregister in onDestroyView.

A test should cover several cases. Returning to the fragment refreshes the day's meals. Adding, changing or removing a check-in through the service updates the list without navigation. After onDestroyView, further database changes no longer call into the fragment.